The level screen class is written against short, unclear type and member names: a vector with fields `l` and `m`, a colour whose alpha is `d`, easing curves picked as `Interpolation.j`, `.a` and `.O`, and a group type called `q2.e_2`. Nobody can tell from reading it which easing a tween uses or which colour channel is being zeroed. I want it to use the standard libGDX scene2d, math and graphics types and member names, with identical behaviour: same tweens, timings, alpha resets and positions. Related screens are being moved the same way, and their shared signatures have to agree.

LevelScreen builds the board, the HUD panels, the popups and the skill effects. Parts of its animation and layout code go through names that say nothing about what they do. Every direct alpha reset is written as `getColor().d = ...`. Tweens pass `Interpolation.j`, `Interpolation.a` or `Interpolation.O`. The clock position and the skill start points are `k_2` values read through `.l` and `.m`. `skillLayer` is a `q2.e_2`. Every other layer in the class, apart from `itemLayer` and `boardLayer` which alias it, is already a plain `Group`. The file also imports `Group`, `Image`, `Label`, `Actions` and friends from short packages (`q2`, `r2`, `s2`, `t2`, `u2`), and `Color` from `y1`.

I want everything mapped onto the real libGDX classes: `com.badlogic.gdx.math.Interpolation` and `Vector2`, `com.badlogic.gdx.graphics.Color`, and the scene2d `Group`, `InputEvent`, `Touchable`, `Actions`, `Image`, `Label`, `ClickListener` and `I18NBundle`. I derive the member mapping from how each name is used.
- The colour field that is set to 0 to hide a panel and to 1 to restore it is alpha, so it becomes `.a`.
- The two `k_2` fields hold an x offset and a y offset, so they become `x` and `y`.
- `Interpolation.j` is used for the quick press pulse and slide-ins, so it becomes `fastSlow`.
- `Interpolation.a` drives plain fades and the steady flare rotation, so it becomes `linear`.
- `Interpolation.O` is used for the overshooting pop of the quote and complete panels, so it becomes `swingOut`.

The sibling classes that are changing at the same time (PopupMenu, FruitActor, TutorialScreen) use the same `.j` to `fastSlow` mapping. I will apply that mapping consistently everywhere rather than reinterpret it per file.

I am not considering a thin wrapper layer or adapter that keeps the old names. That would leave the confusing vocabulary in place, and it would clash with the other screens, which are adopting the libGDX types directly. For `skillLayer` I am using `Group` rather than any subclass. The field is only ever used as a container, and `itemLayer` and `boardLayer` both alias it. That aliasing has to stay exactly as it is, so all three still point at the same instance.

The public surface changes in three places: `playStarSkill` and `playBoomSkill` now take a `Vector2`, the static `clockPosition` becomes a `Vector2`, and `skillLayer`, `itemLayer` and `boardLayer` become `Group`. Any caller that builds or reads these with the old vector type needs updating. That is probably in the board or game logic classes, and I still need to check them. `clockPosition` is static and each new LevelScreen overwrites it, so code that reads it must switch from `.l` and `.m` to `.x` and `.y` in the same step. The same applies to anything that reads `skillLayer` or the other layers expecting the old group type.

Some details have to come through untouched, because the comments in this class depend on them:
- The `+600` and `-600` offsets on `gameOverPopup` must stay balanced between showing and hiding.
- `playLaserOff` zeroes the round panel's alpha, and `hideRoundPanelAndReset` restores it.
- The flare reset helpers put scale and alpha back for the next use.
- The press feedback is 0.05 s up and 0.05 s down before `onComplete`.

None of these numbers move. Only the names of the curve and field change.

A test, or a manual check, should confirm a few things:
- The class compiles against the libGDX jars with no leftover short-name imports.
- Each tween uses the expected curve, for example the complete panel scales with `swingOut` and fades with `linear`.
- Hiding and restoring panels toggles the alpha channel, not some other channel.
- `clockPosition` ends up at the time panel's x plus the clock's x, and at the panel's y minus the clock's scaled height.
- Opening and closing the game-over popup repeatedly leaves it at its original position.